The reactions test (J31) does not go through the screen. It builds the feedback content object by hand with an emoji and an add flag, then checks the peer's data and the message's reaction map. It never opens a chat, never long-presses a message, and never taps a reaction. So a broken popup, or reaction chips that do not respond, would still pass. I want the test to run from the start the way a user would. A long press on a message should offer reactions that reach the peer. A tap on a reaction chip under the message should add the user's own reaction, and a second tap should take it back.

The present `addAndRemoveAReaction` opens Bob through `CloudKit().openBob()` and has Bob say "hello". It then calls `new FeedbackScreenContent(kit.cloud, 1, message).e("👍", true)` directly, which is the message action that TweetItem would hand down. It waits for Bob to receive a "react" frame and asserts that the local reactions map holds "alice" under 👍. Removal is driven the same way with `e("👍", false)` after `awaitHistorySettled`. Nothing in the UI takes part. The popup and the chips can regress and this test will not notice, and it is also tied to an unclearly named internal method.

I want the journey driven through `MainActivity` using `AppTestSupport`, the way the sibling tests for copy/share, delete for everyone and reply reminders are being rewritten. `openChat("bob")` opens the conversation and `kit.bobSays` delivers the message. `AppTestSupport.press(activity, "hello", 40)` gives the long press; the other tests use a press argument of 1 to open the tap menu. Then tapping "❤️" in the popup should send a react frame with `add` true. Hand-building the content object, as the code does now, is what I am moving away from, and asserting on `kit.message(...).reactions` would check state instead of what the user sees. So I check the peer's frames and the visible texts.

The chip path needs an existing chip, so Bob sends his own 👍 react for "m-react-1" to Alice. I wait until the activity shows "👍 1" and tap it. Bob should receive Alice's 👍 with add true, and the chip should then read "👍 2". Tapping "👍 2" must send `add` false. The old removal check only looked at `t` and `add`. To tighten it I add a small static `reaction(d, emoji, add)` helper that matches type, id, emoji and the exact add value.

One edge is `optBoolean("add", true) == add`. A frame without an "add" key counts as an add, so the removal check needs an explicit false. Another is that the chip label format "emoji count" is taken as given from the rendering and should be confirmed. The imports change: `CloudMessage`, `Collections` and `assertEquals` drop out, and `AppTestSupport`, `MainActivity` and `JSONObject` come in. `CloudKit` is now opened without `openBob()`, so I should probably confirm that `kit.bob.sendTo` and `awaitData` work in that setup, since the other rewritten tests rely on the same form.